The confirm window's mirrored corner pattern and the hint bubbles' flipped backgrounds call zoomBitmap with plain int literals. They should unambiguously ask for a mirroring scale of -1, so the flip survives any change to zoomBitmap's overloads and the windows keep drawing correctly.

In ConfirmView both confirm-window builders load window2_patterns.png and pass it to Utility.zoomBitmap(bitmap, -1, -1). HintInfoView does the same for its three background pieces, using 1 or -1 per axis. Its own comment says a negative scale mirrors the bitmap, so these are scale factors, not sizes. Int literals only reach a float scale parameter by widening. If zoomBitmap gains, or probably already has, an int overload that means pixel dimensions, Java picks the int version and the mirror silently becomes something else. That overload still needs a look.

Casting inside Utility or renaming the method would touch every caller. Writing -1f and 1f at the call sites is the smallest fix and makes the intent readable. I change every such call together: both ConfirmView spots and all the HintInfoView directions. A test should open a confirm window and a hint on an emulated device and check that the flipped bitmaps keep their source size.